The settings ("Mine") screen stops working after its view is rebuilt. When the fragment is detached and attached again, the rows and cards (IAP card, version text, rate us, contact and the rest) no longer respond to taps and do not show current values. Separately, if the user starts clearing the image cache and leaves the screen before the clear finishes, the completion step can fail instead of finishing. The screen should behave the same after its view is recreated, and a cache clear should always complete, recording that the cache was written, even when the screen has already gone.

Right now every view reference in MineFragment, from cardIap through tvVersion, is a `by lazy` that calls requireView().findViewById once and then keeps that result for the life of the fragment object. The fragment object outlives its view: a detach followed by an attach, or anything else that makes onCreateView run again, produces a fresh layout while the lazies still hold views from the first layout. onViewCreated then sets click listeners and text on those old views, which are no longer on screen, so the new cards and rows are dead and tvVersion in the visible layout is never filled in.

The simplest fix the code already hints at is to stop caching: turn each of these into a property with a getter that runs requireView().findViewById every time it is read. The lookups are cheap and happen only in onViewCreated and click handlers, so repeating them costs nothing noticeable. I could instead move to plain lateinit fields assigned in onViewCreated, the way tvCacheSize and tvClearCache already are, but the getter keeps the existing declarations and their contract ("call only once a view exists") intact while making them always point at the current layout. The doc comment above them and the comment in onViewCreated about "lazy views" need rewording to match.

The second problem is in the cache clearing coroutine. After ImageCache.getInstance().clearCache() it switches to Dispatchers.Main, dismisses the loading dialog, calls refreshCacheSize(), then markCacheWritten(). If the activity was torn down meanwhile, refreshCacheSize probably reaches into the view or context that no longer exists and throws, which also means markCacheWritten never runs. Guarding the refresh with isAdded lets the dismissal and markCacheWritten still happen while skipping the UI refresh once the fragment has left. I keep the order so that when the fragment is still present the displayed size is read after the clear.

Edge cases: the getters still depend on requireView(), so any access before onCreateView returns, or after the view is destroyed, still throws — the same limit as before, just no longer hidden behind a stale cache. isAdded covers the activity being destroyed; whether the dialog dismissal itself behaves well after destruction is worth a look but it isn't changed here.

A test should build MainActivity, take the Mine fragment from main.fragments, detach and reattach it, then check that tvVersion in the new view holds the version label plus the app version name and that clicking cardIap starts IabActivity. In the same test, write a file into the cache, call clearCacheFiles, pause/stop/destroy the activity, and wait until ImageCache reports the cache was written.